This adapter, and several other handlers, run their null checks through a small in-house helper. Its arguments come name first and value second, which is the reverse of the standard Kotlin runtime checks the rest of the project relies on. The adapter also declares the activity returned by `V()` with an unclear type name, `i0_2`, rather than the real activity type. I want these files to use the standard runtime null and uninitialized-property checks, and the proper activity type, with behaviour unchanged. Readers should see one familiar convention, and failures should report the usual exception types and names.

Today `TicketDetailsActionAdapter` guards every entry point with `Checks.checkParameter(name, value)`. It guards the getter results (`getIntentSender(...)`, `from(...)`, `getRoot(...)`, `getString(...)`) with `Checks.checkExpression(name, value)`. It reports a missing `orderDetailsCommon` with `Checks.throwUninitialized`, followed by `throw null` to end the branch. In the `ShownLocationProviderNotFound` branches, the host from `V()` is typed as `i0_2` before it goes to `SnackbarHelper.show`. Nothing here is broken. The problem is that the helper is a private shim with a reversed argument order. Sibling files have their own variants of it (`checks.NullChecks`, `app.util.Checks`, and a `checks.Checks` with `checkNotNullParameter`-style names), so the convention differs from file to file.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `throwUninitializedPropertyAccessException(name)`. I could instead fix the helper's argument order, or keep it as a thin wrapper around `Intrinsics`. That would still leave a private API to learn and would not line up the variants across files. The other handlers are moving to `Intrinsics` in the same way, so one convention wins everywhere.

The main risk is the argument swap. Every call must put the value first and the label second, and the labels must stay word for word the same: "p0", "createEvent", "addParameter", "eventConsumer", "getIntentSender(...)", "from(...)", "getRoot(...)" and "getString(...)". A missed swap would not fail to compile when both arguments are strings. That could happen in the `serviceName` cases and in the `getString(...)` checks, where the value is a `String`. So I will read each call rather than rely on the compiler. The `throw null` after the uninitialized-property call has to stay, because the compiler does not know that call never returns. The order of the parameter checks also has to stay. In the confirmation branches the check runs before the cast to the fragment, and in kinds 5, 6, 7 and 13 it runs right after the value cast and before any use. The comments depend on that: a null effect fails as "p0", and a null in kind 12 never reaches `onNext`.

For the type, `orderDetailsEmbeddedFragment.V()` and `orderDetailsFragment.V()` should be declared as `androidx.fragment.app.FragmentActivity`. I still need to confirm that `V()` really returns that type, probably as a require-activity accessor. I also need to confirm that `SnackbarHelper.show` accepts a `FragmentActivity`, or else it will not compile. Beyond that, the local is only passed along.

The imports follow from this. `checks.Checks` and `androidx.fragment.app.i0_2` go, and `Intrinsics` and `FragmentActivity` come in. `BundleKt`, `Navigator`, `Pair` and `Function1` are still used and only move within the import list. After the migration I need to check whether anything still uses `Checks`, `NullChecks` or `app.util.Checks`. If nothing does, those helpers can go in a separate step.

A test should pass null as the confirmation state to both the embedded and default branches. It should expect a failure that names "p0", and check that no cast or side effect happened first. It should leave `orderDetailsCommon` unset on each fragment, trigger `NavigatedToSolsaDexVerificationExplanation`, and expect the uninitialized-property exception naming "orderDetailsCommon". It should confirm that kind 12 with null never calls `onNext`, and that kinds 0 through 2 with a null link fail before `handleOpenLink` runs. Non-null paths, such as the snackbar message and the analytics event sent before the deeplink opens, should behave exactly as before.